The loading dialog's window background uses a bare numeric colour value where a transparent background is intended. The intent is not obvious to a reader. The dialog should state the transparency in a self-describing way, matching the wider cleanup of raw magic numbers in gravity, SDK-version and layout-size calls.

In LoadingDialog's init block, the window background is set to ColorDrawable(0). Zero is fully transparent ARGB, so it already behaves correctly: with dimAmount at 0f and gravity CENTER, only the centred indicator shows. The comment explains the intent, but the literal itself does not. Nothing is broken; this is a readability fix. It runs alongside the same kind of cleanup elsewhere: 17 becomes Gravity.CENTER, 21 becomes Build.VERSION_CODES.LOLLIPOP, and -1/-2 become the ViewGroup.LayoutParams constants.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which equals 0. Behaviour therefore stays the same, and I don't need a different drawable or a theme-based background. No other code changes in this file. There's little to test beyond checking that the loading dialog still appears with no visible frame or dimming.